LevelView carries some clumsy code that makes it hard to read and maintain. The constructor's second parameter is named `east`, even though it is the view height. The two-digit stage key and the rank section key are built with nested `String.valueOf` calls wrapped around `StringBuffer` appends, with an empty string appended in the middle. The placement loop casts values that are already shorts to `short`. I'd like this cleaned up so the code says what it means. Behaviour must stay exactly the same: same keys, same positions, same view size.

Right now loadStage builds `s` by appending "0" to a StringBuffer when level is below 10, then "", then the level, and passes the result through String.valueOf twice. The result is just the zero-padded stage number, so 7 gives "07" and 12 gives "12". A plain concatenation of the same ternary and `level` produces an identical string. The rank key `s2` has the same shape. Its prefix is "0" only when `BattleGame.rank == 0`, and it keeps that condition, so the odd zero-only padding does not change. In practice the following if/else chain overwrites `s2` for rank 45 and below anyway. Simplifying the expression keeps every branch intact. That is why I'm not reaching for a shared formatting helper: the two prefix conditions differ, and one helper would hide that.

For `placements`, `typeId` is already read into a short without any cast. That suggests the rows are short arrays, so the `(short)` casts on `posX` and `posY` are redundant. It is probably safe to drop them, but I want the compiler to confirm it. The `(byte)` cast on animFlag narrows the value, so it stays. In the constructor, renaming `east` to `height` only touches a parameter that the body ignores; the view is still forced to 240x320. Callers are unaffected by a parameter rename.

This is part of a wider tidy-up of redundant casts, dead locals and aliases elsewhere, done with the same rule of keeping behaviour identical. A test should load stages 1, 9, 10 and 12 and check that the deck section keys are "01", "09", "10" and "12". It should also check rank values at the band edges (0, 8, 9, 45, 46), and check that sprite placement coordinates are unchanged.